The StatusFragment UI tests depend on fixed pauses. They run the main looper for a set time with AppStart.run(100) after launching the main screen or after picking the media tree. Then they assert the grid's item count or the empty-state help straight away. Loading the status list happens off the main thread, so whether these asserts pass depends on how long that load takes. The tests should wait for the state they check, such as the list reaching its expected count or the help being shown. They should fail with a clear message if that never happens, and not flake on timing.

At present `launch()` marks the user as returning, launches the main activity, runs AppStart for 100 and returns. Each test then asserts right away. For example, it checks that `status_image_list` has 2 items, or 1 item after `Host.pickTree`, or that `swipe_refresh_help` is shown. The fixed run is a guess at how long the status load takes. If the load has not finished, the adapter is still empty or the help is not there yet, and the test fails for a reason that has nothing to do with the behaviour under test.

I'm replacing each sleep-then-assert with `AppStart.runUntil(condition, message)`. It keeps the looper running until the condition holds and names what it was waiting for, so a real hang fails with a readable reason. The fixed run inside `launch()` goes away. Every caller then waits for exactly what it needs, and none of them pays for a delay that may be too short anyway. Making the 100 longer is the obvious alternative, but it only moves the flake and slows every test down.

The count check turns into the wait condition. So the separate `assertEquals` on item count is dropped wherever the wait already pins the same number. The grid is fetched after the wait, from the same view. After picking the tree, the `noPermission` GONE assertion still comes after the wait, so it is now checked only once the list has loaded. In the selection test the wait goes before the grid lookup, which makes the long-click and click on cells hit real rows. For the empty case the condition is the help view being shown, and then the test clicks `openWA`.

The sibling tests rely on the same `launch()` and on similar fixed runs: the Business tab tests, the Saved tab tests and the save/repost tests. They need the same waits before their count or cell assertions, or they would lose the settling time this helper used to give them. Each wait should fix the exact count the test expects, so that a wrong number of rows still fails, and fails with the message.